Several classes still carry explicit casts that the declared generic types already make redundant. In the wholesaler order detail presenter, the check-receive callbacks cast mViewCallback to IWholesalerOrderDetailView for no reason. This is noise that hides real types and should be cleaned up without changing behaviour.

The presenter extends BasePresenter parameterised with IWholesalerOrderDetailView. Probably mViewCallback is declared with that type parameter, so it is already typed as the view interface. That makes the casts in checkHandler's onFailure and onSuccess, around hideLoadingDialog and checkReceive, redundant. The calls themselves stay the same: on failure it hides the dialog and toasts the response string, and on success it hides the dialog and passes the BaseEntity to checkReceive. I drop the casts instead of adding a local typed variable, because the field's declared type already does that job.

The same cleanup goes into the other places that cast values whose types are already known. These are ValetOrderPresenter's mViewCallback, mData in MyLineChart (where the LineData import then goes unused), mAdapter.getItem in BillingDetailsActivity, and the node and group lookups in HomeWholesalerProductFragment. Stale comments that justify those casts go too. Nothing at runtime should change, so the main check is that the code still compiles. An existing callback test, if there is one, should still see hideLoadingDialog followed by checkReceive on success.